The mode screens (the stage, timed, challenge and extreme modes, among others) build their dialog buttons by passing bare numbers to MyButtonFactory.CreatButton, such as 22, 20, 27, 3, 5 and 4. Nobody can tell from the call which image a button gets: main menu, gear, try again, continue, yes or no. The same numbers repeat across many screens, so changing or checking one means cross-referencing the factory by hand. I want every call site to state which button it creates in readable form. Every button must look and act exactly as it does today.

Right now every dialog in this state creates its buttons with MyButtonFactory.CreatButton and a literal integer. The failure dialog uses 22 at x=6, 20 at x=92 and 27 at x=178, all at y=130. Both victory dialogs, with and without a reward, use 22, 20 and 3 at y=220. The exit confirmation uses 4 at x=35 and 5 at x=151. The comments and variable names give some hint of intent (False_Main, Reward_SZ, m_GoOn03, Exit, True_O), but the number itself says nothing. The names are also inconsistent: True_O is the "no" button, and Exit is the "yes" button.

The root issue is that the factory's button IDs are only an implicit table inside the factory. Each state repeats the same handful of magic numbers. The sibling states S_SHIJIAN_MODE, S_TIAOZHAN_MODE and S_JIXIAN_MODE follow the same pattern with the same values, so this is a codebase-wide readability problem rather than one file's quirk.

My approach is to give the factory named public static constants for the 71x43 button set. They are ID_71x43_MAIN, ID_71x43_GEAR, ID_71x43_AGAIN, ID_71x43_GOON, ID_71x43_YES and ID_71x43_NO, plus ID_71x43_SUBMIT for the rank submit button in the extreme mode. Each constant holds the same integer the call sites use now. I considered replacing the int parameter with an enum, or adding one factory method per button kind. Either one would touch the factory's internal dispatch and every caller's signature at once. That is a bigger, riskier change than this cleanup needs. Constants keep CreatButton(int) unchanged, so the change is purely textual and cannot alter which image or hit area a button gets. Baking the size into the name also leaves room for other button families later without collisions.

The main edge case is getting each mapping exactly right, because a swapped constant compiles fine and silently shows the wrong image. The extreme mode is the one to watch. Its menuButton uses 5 and its m_GoOn01 uses 4, so after the change they read as NO and YES. That is correct, since the values are identical, even though it reads oddly next to the variable names. I am not renaming variables or moving buttons here. Positions, click listeners and the SetCanClick(false) guards on the gear buttons all stay as they are, so the gear-disabled paths behave the same.

Beyond this file, the same substitution has to happen in S_SHIJIAN_MODE, S_TIAOZHAN_MODE, S_JIXIAN_MODE and probably other states that call CreatButton with literals. The factory itself gains the constant declarations. I should search the project for any remaining literal CreatButton calls so the convention is applied consistently. A partial rename would leave readers unsure which form is authoritative.

A test should pin down that each named constant equals the integer it replaces: MAIN is 22, GEAR is 20, AGAIN is 27, GOON is 3, YES is 4, NO is 5 and SUBMIT is 28. Beyond that, I'd check that each dialog in this state still builds the same buttons at the same coordinates as before. That means main, gear and again at y=130 for failure, and main, gear and continue at y=220 for both victories. Yes at x=35 and no at x=151 for exit. A quick manual pass through each dialog on a device would confirm the images are unchanged.